The request that reports game progress no longer builds: it still calls device-number and game-version helpers that the shared device-facts class stopped providing. It should compile again and keep sending the same `deviceNumber`, `gameVersion` and `gameVersionName` fields from the consolidated helpers.

Today this request fills its params map by calling `DefaultConfigAsset.getDeviceNumber`, `getGameVersionCode` and `getGameVersionName`. The reworked `DefaultConfigAsset` exposes `getVersionCode` and `getVersionName` instead. Both read the host app's `PackageInfo`. `getVersionCode` falls back to 0 and `getVersionName` falls back to "" when that lookup fails. I will point the calls at these helpers, and at `getDeviceId` for the device number. `getDeviceId` probably sits in the part of that class I haven't checked yet, so I need to confirm it exists. I'd rather not add back compatibility aliases with the old names. One set of helpers is cleaner, and the same cleanup is already happening elsewhere: the orientation call in `TrackingReporter` is moving to a renamed helper in the consolidated class, and the network checks in `ChannelProvider` are switching to the consolidated class.

The parameter keys stay exactly as they are, so the server contract does not change. I still need to check whether `getDeviceId` returns the same kind of value the old device number did, because the server may key on it. A test should assert three things. The params contain `deviceNumber`, `gameVersion` and `gameVersionName`. The version values match the package info. `gameVersion` becomes "0" when the package info cannot be read.